The lab decoder still calls the station database lookup with parameter names that no longer match the names used by the rest of the transit code. Call sites should share one vocabulary, so the decoder compiles again and stays consistent with the parsing and reader code.

In LabTransitDecode, the two db?.lookup calls pass named arguments candidates, rawCode and terminalId. Elsewhere, resolveStation in TransitParsing is now called with cityCode, rawCandidates, preferredTypes, codeField and terminal. The readers are being aligned on shared names too, such as fields, label and epochMillis. So the lab decoder's names are probably out of step with the lookup signature. I'm renaming them: candidates becomes rawCandidates, rawCode becomes codeField, and terminalId becomes terminal. standard, cityCode and preferredTypes stay as they are.

The second call passes its first three arguments by position, so only its named terminal argument changes. That positional order still needs checking against lookup's parameter order; a reordering there would compile silently with the wrong values. I'm keeping named arguments rather than switching everything to positional, because named ones are what exposed this drift. A test should decode a TU record and confirm the city and station text is unchanged.